Switching quickly between screens that show the profile, such as Store and Home, can pop up an "Unexpected error" message. Each screen starts a profile sync and cancels the one still running, and that cancellation is currently reported as a failure. A superseded sync is expected and should pass silently. Users should only see errors for real failures.

In ProfileViewModel, the sync wraps api.fetchProfile() in a try that catches every Throwable, passes it to handleError(t, false) and returns false. When a screen that shows the profile starts a new sync, it cancels the one still on its way. The coroutine machinery signals that with a CancellationException, and the catch-all treats it like any other failure, so the user sees "Unexpected error". I will rethrow kotlin.coroutines.cancellation.CancellationException ahead of the general catch. That keeps cancellation cooperative, and it stays out of handleError and the false result. Checking isActive inside the general handler would also work, but a dedicated catch is clearer and keeps ordinary errors on exactly their current path. The case of a response with no profile object still returns true, as the existing comment says.

For the test, MainActivityStartTest signs in and then clicks the Store and Home entries back and forth, four clicks in all. After each click it idles the main looper for 20 milliseconds, so each sync but the last is cancelled while still in flight. It then settles and asserts that the screen does not contain "Unexpected error" before going on to the existing daily-reward checks. The test needs assertFalse, ShadowLooper and TimeUnit imports.